The video album screen no longer builds against the reorganized helper code. The ad callback interface has moved to the listener package and now reports through a single result method. The media helper's folder field and the view helper's window-setup method have been renamed. Other activities are being moved onto the same names. The album activity needs to follow suit so the project compiles again. Behaviour must stay the same: the album still lists the app's own videos newest first, and the ad placeholder is hidden once the ad call returns.

The album activity fills its list by querying MediaStore videos whose _data matches the absolute path of MediaUtils.videoFolder, sorted by datetaken descending. It loads a native ad through NativeAdHelper.loadNativeAd with an anonymous AdCallback from the callback package, overriding onComplete to stop the shimmer and hide the placeholder. In onCreate it calls ViewUtils.prepareActivity before super.onCreate. All of these refer to names that the reorganization retires. The sibling activities I'm touching use listener.AdCallback with onResult, which tells me the callback's package and method have settled.

So I'll import diwali.video.maker.listener.AdCallback and rename the override to onResult, keeping the boolean parameter and the body unchanged. The folder filter switches to MediaUtils.appDir, which I take to be where saved videos now go. I should check what appDir resolves to. If it is a parent of the old video folder, the like pattern widens and could match other media under the app directory. That is worth confirming against how videos are written. The window-setup call becomes ViewUtils.setNavigationBarBlack. I need to confirm it still does whatever prepareActivity did before super.onCreate; the name suggests it may only set the navigation bar colour. Aliasing the old names would only keep both vocabularies alive, so renaming at the call sites is cleaner.

Beyond compiling, a check should confirm a few things. A video saved by the app still appears in the album, newest first. The shimmer and placeholder are hidden both when an ad shows and when it doesn't. The EXTRA_FROM_VIDEO default still routes the back press as before.